The customer persistence contract can hand out a customer with only minimal info. It has no way to hand out a customer loaded with exactly what its related items need, and no way to load details onto a customer already in hand. Callers working with related items need both operations on the contract, so that implementations and the business layer can rely on them.

Today IPDCustomer offers getCustomerMinimalInfo and several purpose-built loaders such as loadCustomerInfoForInvoice. Nothing on the contract serves code that deals with a customer's related items. Such code probably either loads the full customer or pieces the data together ad hoc. I am adding getCustomerRelatedInfo(long) to return a customer with what its related items need. I am also adding loadCustomerDetails(Customer, boolean loadAll) to fill in details on an existing instance, where loadAll chooses between a full load and a narrower one. I am not overloading getCustomerMinimalInfo, because its name promises minimal data. Both methods throw ServerArchipelException, like the rest of the interface.

Each implementing delegate now has to provide both methods, and those classes still need a look. Tests should check what getCustomerRelatedInfo fills in for an unknown customerID, and how loadCustomerDetails behaves with loadAll true and with loadAll false.